Some Harvard LDAP users are authorized under the wrong user class, or not recognised at all. Faculty, officers and staff come back as plain "employee". Extension School students and faculty, MIT HST/MEMP students, GSD research assistants, summer school faculty and some professors emeriti whose ID card value has the "x$y" form never match their class. Separately, the termination date for grace-period employees is parsed through one formatter shared by all request threads, so logins at the same moment can misread it. Each user should get their most specific class, and that date should parse reliably under concurrent logins.

Each of the `is*` checks in `HarvardLdapAuthorizer` sets `this.userClass` as a side effect and returns true on a match. `setAuthorized` chains them with `||`, so the first true check decides the class and the rest never run. `isEmployee()` comes first in that chain. Anyone it matches is recorded as `employee` before `isEmployeeFaculty`, `isEmployeeOfficer` or `isEmployeeStaff` is even asked. The same happens with `isStudent()` ahead of the narrower student classes. The narrower checks probably include the broad condition themselves; `isMitHstMempStudent` visibly calls `isStudent()` first. So the fix is ordering: narrow before broad.

I'll reorder the chain. The faculty, officer and staff checks go first, then the student-employee and teaching-fellow checks, then `isEmployee`. `isMitHstMempStudent` goes ahead of `isStudent`, and the other checks stay after that. Moving `isMitHstMempStudent` up is safe even when it fails. Its internal `isStudent()` may set `student`, but the plain `isStudent()` that follows gives the same answer. Whether the student-employee checks call `isEmployee` or `isStudent` internally still needs a look. Either way, a later broad check that matches overwrites `userClass`, so a stale value from a failed narrow check does not survive. I'd rather not rewrite the side-effect style; the ordering is the smallest change that fixes the outcome.

The second problem is in the regexes. Patterns like `^.$(xp|xn).*$`, `^e$xf.*$`, `^s$mr.*$`, `^x$lc$rgsd.*$`, `^e$.*$` and `^e$sf.*$` use a bare `$`. Without multiline mode that means end of input, not a literal dollar sign. Something like `^.$(xp|xn)` asks for one character, then end of input, then more characters, which cannot match. These classes have therefore never been assigned from the ID card value. Escaping each `$` that separates card fields (written `\\$` in the Java string) fixes them, while the trailing `$` anchors stay as they are. In `isResearchAssistantGsd` the second branch still needs the borrower code check, and only its prefix changes.

Third, `jobTermindatedDateFormat` is a static `SimpleDateFormat`, and it is not thread-safe. Concurrent calls to `parse` from request threads share its calendar state and can return wrong dates. That would push a terminated employee in or out of the grace period at random. A per-thread instance via `ThreadLocal.withInitial` keeps the field static and cheap, and the call site only gains `.get()`. Switching to `java.time` would also work. But the same formatter pattern exists in the cookie and pin-param classes, and a matching `ThreadLocal` there keeps the fix uniform. Creating a formatter on every call would also be fine, but this keeps allocation low.

Edge cases: an ID card value with no `$` must still fall through to the broad classes. The plain `^nr$` and `^rgsd$` patterns are untouched. The termination date still logs and continues on `ParseException` exactly as before.

The test should pin down the new outcomes. The fixture user now resolving to `employee_faculty` instead of `employee` is the ordering proof. The test also needs directory entries that hit each fixed pattern: Extension School student and faculty, MIT HST/MEMP, GSD research assistant and summer school faculty. For the date, it should authorize the grace-period user from many threads at once and assert that every call succeeds. The refused IDs must still be refused, to show that widening the regexes did not let anyone extra in.